Video playback throughout the app goes through an unclear wrapper type, `unnamed.VideoPlayer` with a nested `Event` builder, instead of ExoPlayer itself. The live wallpaper engine and other players should use the standard ExoPlayer type and builder directly. That makes the player code readable and consistent with the library's documentation.

Right now the wallpaper engine declares `player` as `VideoPlayer?` and builds it with `VideoPlayer.Event(this@VideoWallpaperService)`, then calls `setLooper(...)` and `build()`. Those are exactly the calls on ExoPlayer's `Builder`, and the other code then uses `repeatMode`, `setVolume`, `setMediaItem` and `release`. So `VideoPlayer` is effectively ExoPlayer under an unclear name, and `Event` is its builder. I'll import `com.google.android.exoplayer2.ExoPlayer`, change the field type to `ExoPlayer?`, and replace the construction with `ExoPlayer.Builder`. The looper setup and the `apply` block stay the same.

Changing only this file would leave the rest of the project mixed. So every `VideoPlayer.Event` construction and every `VideoPlayer` type has to move together: the activities, adapters, dialogs, the sound and video player managers, and `ResourceProvider2`. `ThemeDetailHeaderView` probably needs an explicit import of `unnamed.muted`, which it used to get implicitly. Since this is only a rename, the checks are that the project compiles and that the wallpaper still plays and loops on its own looper.